A cache spec can only be built when it has a name, even if the caller already has the store's file uri, such as one from the file key builder. It should build from a file uri alone and accept a custom serializer, while a missing schema still fails.

Today `CacheSpecBuilder.build()` checks `name != null && schema != null`, so a spec with only `uri` set fails, even though `uri` is already a public field and its doc says the name only matters when `uri` is null. Callers that build a "file:" uri from the app's files directory, rather than from a name, therefore cannot finish. I plan to loosen the rule to "name or uri, plus schema" and put the same check in a `requireValid()` method, so callers can check before building. The old message text in `build()` can stay. I also want a `setFileKey(Uri)` setter, a `setScope` that forwards to `setSchema`, and a `serializer` field that starts as `Optional2.absent()`. The one-argument `ProtoSerializer` constructor, which uses the empty extension registry, fits that field.

When both name and uri are set, it is probably `CacheSpec` that picks one, and I still need to check which. Tests should cover four cases. A spec with only a uri builds. One with neither a name nor a uri throws. One without a schema throws. A fresh builder has an absent serializer.